The order detail screen has several small faults. The seller-memo edit dialog carries the address-change title "更换收货地址" instead of a seller-memo title. The "已获得积分" row prefixes the point count with the currency sign, as if points were money. After the delete-delivery confirmation closes, the delete button stays disabled. Returning from another screen with RESULT_OK loads the page twice. Each should behave correctly: right title, plain points, a usable button, one reload.

In sellerMemoEdit the EditDialog is built once with the title "更换收货地址", probably copied from the address dialog, so the seller sees the wrong heading. I only need to change the title string to "编辑卖家备注". The dialog's behaviour stays as it is: type 1 submits, and text over 200 characters keeps the dialog open. In the price list, the points row uses getString(R.string.money) plus getOrderPoint(). Points are a count, not an amount, so I drop the money prefix. The "-" shown for shipping stays.

The delete-delivery click handler disables the view to block double taps and then opens the tips dialog. Nothing in the callback turns the view back on, so after "cancel" the button is dead until the page rebuilds. I re-enable it first thing in the callback, whatever the choice. On confirm, initNetworkDeliveryDelete still runs. The free-vehicle distribution screen has a similar re-enable fix, so the pattern is the same across screens.

In onActivityResult, the catch-all branch calls initNetworkTab and setResult(RESULT_OK). onResume runs after onActivityResult and probably already reloads the page, so the reload happens twice and requests can overlap. I'll check that onResume does reload unconditionally. If it does, I remove the explicit call and keep setResult, and I update the comment to match. Tests should pin down the dialog title, the points text without the currency sign, that the button is enabled again after cancel, and that one RESULT_OK return triggers a single load.